The image-loading call sites in the app and in the Glide module tests go through a `GlideHelper.with(...)` entry point. Everything should use the standard generated `GlideApp.with(...)` API instead, so that requests carry the project's module setup consistently. That setup covers encrypted frame sources, SVG decoding and the typed request builders, and there should be one entry point rather than two parallel ones.

Every Glide request goes through `GlideHelper.with(context)`. That covers the share preview, the gallery thumbnails, frame items, stickers and the frame editor's file and bitmap loads. The sticker binding already types its result as `GlideRequests`, which hints that the helper mostly forwards to the generated API. Keeping a separate wrapper next to the generated `GlideApp` means two entry points, and a possible drift in which module configuration a call picks up. Routing everything through `GlideApp.with` is the obvious fix. Swapping only the imports is not enough, because every `with` call has to move too. Each call site keeps its chain exactly as it is: placeholders, error drawables, priorities, override sizes, listeners and targets.

The module tests have to move as well. They should still pin three things through the new entry point. A `FileSource` backed by an encrypted stream decodes to a 6-pixel-wide bitmap. A 32-byte file of zeros makes the submitted `FutureTarget` fail. An SVG loaded as `PictureDrawable` reports an intrinsic size of 40 by 30. After this, whether `GlideHelper` is still used anywhere still needs a look.